The speech test screen misbehaves on short or unusual days. When the chosen day has fewer than five sentences, test mode cannot draw its five items. In test and record modes, the Korean line and the star button refer to the full list's order, not to the item actually shown. Recognition starts even before the user has allowed the microphone. In study mode, Next stays enabled on the only or last item. These paths should behave sensibly, and the tests should cover them. Existing tests should run as a user who has already granted microphone access.

Today the selection step in test mode sizes its temporary `rand` array by `mTestInputLength` and keeps redrawing whenever a number repeats. With fewer than five items, the redraw loop probably never finds a new distinct index, and writing `rand[i]` past the end would fail anyway. The sensible behaviour is to size `rand` at five and stop rejecting repeats once every item has been drawn, by checking `i < mTestInputLength` in the duplicate test. Every distinct item still appears before any repeat.

The second problem is one of order. `mSpeechTest` is filled in drawn order, but `mSpeechTestinput_kor` and `mSpeechTestStar` stay in the original order. So `st_textViewKor` and the star mark at step n describe the nth item of the whole day, not the nth drawn one. I could index them through `rand` everywhere they are read, but that spreads the mapping across the activity. It is simpler to build five-slot Korean and star arrays alongside `mSpeechTest` and replace the originals. Their field comments then need to say they follow `mSpeechTest` order after selection. Practice mode keeps using the full arrays unchanged.

For permissions, `hasPermission` is currently hard-coded to true after the request, so the recognizer starts regardless. I will declare it before the SDK check and clear it when `requestPermissions` is called. Recognition then starts only if access is already granted, and otherwise from `onRequestPermissionsResult`. I still need to confirm that handler actually starts recognition on a grant, since the test relies on it. `REQUEST_CODE_REC` must also be reachable from the test. Separately, `btnNext` should be disabled when `stepOfSpeechTest` equals `totalNumberOfSpeechTest` right after the first item is set up, so a one-item study day has no Next. When the flow advances automatically after a correct answer, `checkHideTextStatus` should run after `nextStep` so the hide state follows the new item. I also want the cursor and helper closed after loading the basic list. In the tester, the first differing position should default to the end of the shorter text, not zero.

Because recognition now depends on permission, every test that expects the recognizer to run must grant `RECORD_AUDIO` first. The `open` helper in the activity test will grant it and gain an overload taking GP and CP. The share test's setup in the Kakao test needs the same grant. The existing start-and-listen test becomes the place that checks the denial path. It denies the permission, presses start and checks that `RECORD_AUDIO` was requested. Then it grants, feeds `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and only then expects the recognizer intent with `en-US`.

For the short-day case, I insert three rows into `wordingdata_basic` under day 9: one in group 1 and two in group 2. Opening test mode at GP 9 and CP 2 should show counts "1/5" through "5/5", and the set of shown items should be exactly "two" and "three". Opening study mode at GP 9 and CP 1 should show "1/1" with `st_next` disabled.

For record mode, I press start and loop five times. On each pass the Korean view must equal the `translateddata` stored for the shown English. Tapping `starmark` must produce exactly one row in `mywordingdata_nonmemorize` with that English and Korean pair. Hearing the item then moves to the next one. This pins down the reordering of both parallel arrays, which a test checking only English text would miss.